The test helper that runs a WebService call and waits for the reply hands back a bare Object. Each caller has to cast it and check by hand whether it is a failure, and a missed check lets a failed call pass quietly. Calls should instead return a typed result and fail the test on error.

Today Jobs.call returns whatever the callback stored: the response, or an AssertionError describing the failure. In RouteJobsTest the comment check passes a type witness and then still casts to RouteCommentsResponse. A failed fetch there surfaces only as a ClassCastException, and only loginAndSync tests instanceof Throwable. I am changing call to take a Class<T>. It throws the stored AssertionError when there is one, and otherwise returns type.cast of the reply. I considered keeping the generic witness and casting unchecked inside the helper. Passing the class gives a checked cast, so a wrong reply type fails with a clear message.

Every caller needs updating: loginAndSync, this comment test, and the new user-list and upload tests. loginAndSync no longer needs its own check. A test should show that a failing call throws and a successful one returns the typed response.